The bitap fuzzy search helper still returns its own result type under a name that the rest of the codebase, which is being moved to consistent, readable names, probably no longer uses. The project fails to compile against callers that expect a `MatchResult`. The search's behaviour and return values must stay exactly as they are.

`bitapSearch` returns a small result pairing a position with a flag. It gives -1 and false when the pattern is over 64 characters, blank, or the text is blank. It gives the start index and false for an exact match found at position i (i - pattern.length + 1). Otherwise it gives `firstMatch`, the first approximate hit or -1, and true. Nothing in that logic needs to change. Only the declared return type and the three construction sites move from `FuzzyMatchResult` to `MatchResult`. The type declaration and every caller that names the old type probably need the same rename, and I still need to check them. I considered keeping `FuzzyMatchResult` as an alias, but it would leave two names for one thing, and this cleanup is about one consistent name.

One catch: `MatchResult` also names Kotlin's regex result type, which is imported by default. A declaration in this package should take precedence, but I need to check that nothing here or in callers relies on Regex's `MatchResult`. A test should pin down all three outcomes: the rejected inputs, exact match with false, and fuzzy or no match with true.